When the boss accepts a friend request on 新朋友, takes that person into the company, and then picks them as an approver on the same day, the approver tile should show the person's name, just as it does for long-standing contacts. A freshly befriended person should behave like any other colleague. It should be selectable as the second approver, count toward the two-approver limit, and appear by name rather than blank or unnamed. Otherwise the boss cannot tell who they just set.

The approver test currently adds 王五, who already exists as a colleague, as the second approver. It checks that 王五 and 李四 are stored as approvers for the company and that two tiles show. It never checks what name a tile carries. It also never covers someone who became a friend only moments earlier. That path is the one likely to break. The name the tile shows is probably resolved from contact or friend data that the app loaded before the boss accepted the request on 新朋友. If so, a person added today reaches the approver list with no known name. I still need to look at where the tile gets its name and fix it so a newly accepted friend resolves too, rather than special-casing the test.

I am reshaping the scenario so 赵六 sends the request. 赵六 first calls getPersonContacts so a contact group exists, then addPersonToTeamApply targets the boss. The boss opens 通讯录 and then 新朋友 in the app and taps friend_apply_consent on 赵六. A backend call, addDepartmentMember, then puts 赵六 into the first department so he is pickable. The boss returns to the company tab.

The existing checks should hold with 赵六 in place of 王五. Picking the boss as a third approver still triggers 最多能选择 2 个审批人. The stored approvers become 赵六 then 李四, and the same activity keeps two tiles. A third 添加 still shows 最多能设置两个审批人. The new assertion pins the real point: the screen contains "#tv_name: 赵六". It prints the screen on failure so a missing or wrong name is easy to see.